Checks can now run on worker threads. When two checks cross their threshold for the same player at about the same moment, both can flag the player, train the model on them as a cheat and schedule a punishment, so one player may be punished twice. A player should be punished only once.

In BaseCheck, once vl reaches checkThreshold, the code calls data.setFlagged(true), calls plugin.getNeuralEngine().trainOnCheat(data), and schedules punish on the main thread. The global branch does the same when getTotalViolations() reaches the configured flag threshold. Nothing tests the flag before setting it. Since the packet checks run on a pool, two threads can each reach this point for the same PlayerData, and each goes on to train and queue a punishment. The fix is to read isFlagged and set it as one step while holding data's monitor. The thread that finds the player already flagged returns before it trains or punishes.

I lock on the data object itself, not on a lock of the check's own, because the race is between different checks that share only the PlayerData. Anything else that reads or writes the flag may also need a look. A test should run two checks crossing the threshold together and assert that trainOnCheat runs once and punish is scheduled once. It should also confirm that the global branch does not punish again once a per-check flag is set.